Right now an ordinary player can't use /hotel at all. The OP level 2 check sits on the whole command tree, so list and rent are shut off along with the admin commands, and a server has to op its guests before they can rent a room. Players need rent and list without being ops. Creating rooms and adding boxes must stay limited to operators.

In the register method, the root "hotel" literal has requires(src -> src.method_9259(2)), and the comment above it says this gates every subcommand beneath it, list and rent included. So a non-op gets no /hotel command at all. The plan is to remove the check from the root and put the same level-2 requires on the roomcreate and addbox literals. The alternative is to keep the check on the root and build a second, open root for player commands. That would split one command into two trees, which is worse than gating per branch. Any other admin subcommands in parts of this file I haven't reviewed still need a look, so none of them is left open by accident. Once the root check goes, the old comment about it is wrong and should go too.

In the tests, rent and list should work with no "op" step for Bob and Carl. A non-op who runs /hotel addbox should get "Unknown or incomplete command", because Brigadier hides nodes that fail requires.